ScrollToPositionPresenter, along with many other presenters and delegates, holds its RxJava subscriptions in an opaque `a_2` container and empties it with an unexplained `e()` call. Readers can't tell what lifecycle behaviour is intended. This code should use the standard RxJava composite-disposable API so the clear-versus-dispose intent is readable.

In ScrollToPositionPresenter, the disposables field is an instance of `io.reactivex.rxjava3.disposables.a_2`, and onPause calls `e()` on it. The name doesn't say what the container is or whether `e()` clears it for reuse or disposes it for good. That matters here, because the presenter probably re-subscribes on a later resume. The same pattern appears in other plugins: some call `e()` and DeepLinkDelegate calls `d()`. I'll switch the field to RxJava's CompositeDisposable and map `e()` to clear(). Clear keeps the container usable after a pause, while dispose would silently drop any later additions. Where a plugin used `d()`, as DeepLinkDelegate's onDestroy does, it gets dispose() instead.

The import moves to CompositeDisposable. Files that used the fully qualified `a_2` name, or imported a stray `e`, need the same cleanup. One trap is AppComponentCallbacks: it already imports an unrelated `fe.a_2`, so a bare rename there must not collide with it. Any test should pin down that pause followed by resume still delivers scroll-to-position events.